The Java sources indent with tabs, while the formatting convention the project wants everywhere is four spaces. The mix makes files render inconsistently across editors and review tools, and whitespace-only churn clutters real diffs. ClientJpql and its neighbouring query and utility classes should be re-indented with no behaviour change.

ClientJpql is small. It has a protected constructor that passes the entity class to RootJpql. It also overrides getEntityManager, which looks up an EntityManager through CDI, applies EntityManagerFilterUtils.addFilters for the entity class, and returns it. All of it is indented with tabs. RootJpql, ClientJpqlBuilder, AutoIncrementUtils and FieldSearch are moving to four spaces at the same time. I want this class to match, so that the whole query layer follows one style and later diffs show only real edits.

I change only the leading whitespace. Each tab level becomes four spaces, and continuation lines keep their relative depth. Signatures, the @Override annotation, the CDI lookup and the filter call all stay exactly as they are. I avoid reformatting anything else, such as reflowing lines or reordering imports, because that would mix semantic noise into a pure whitespace pass. There is nothing new to test. A compile and the existing suite running unchanged should confirm that behaviour is the same, and a whitespace-insensitive diff should come out empty.